On a car with a non-CAN OBD protocol, the VIN shown after connecting is wrong. The first reply frame carries 00 padding bytes, and these are turned into characters, so the VIN line and the stored VIN are corrupted. The decoded VIN should hold only the real 17 characters, whatever the protocol. Error-code replies that arrive as CAN multi-frame responses should also be recognised.

Today decodeVin strips the headers and frame indexes, parses each remaining token as hex, and keeps every value, 00 included. Non-CAN protocols pad the first frame with 00. Those bytes become NUL characters inside the VIN, so a.car.vin and the status text stop matching the real VIN. A 00 byte is never a valid VIN character, so the simplest fix is to skip zero values while parsing. Counting the padding per protocol would be more fragile. The same file's error-code checks only look at the start of rawData, so a CAN multi-frame reply that begins with frame 0 ("0: 43", "47", "4A") goes unrecognised. I widen those checks to accept that form as well.

For the test, I move bluetoothClassicReachesABondedAdapter to a non-CAN fake car (protocol 3) with the VIN "JTDBR32E530123456". It should assert both a.car.vin and that texteEtatConnexion ends with the numeroINE line holding that VIN. In the reconnect test I add an idle() after the disconnect, so the ended loop's failed sends reach the main thread before the next startReading, as a user's pause would allow.